The home page's MINI menu shows no games even when the category data contains mini games, and the HOT menu's data probably has the same problem. MINI should list every game from all of its categories, still hiding games whose own switch is closed.

In the fragment, the MINI branch casts homeMenuViewModel.miniFlow.value to IGameCate and reads its games. In GameCategoryViewModel, MINI and HOT emit category.gameCates cast with as? to EmptyGameCateList, while the other menus emit gameCates unchanged. If gameCates is usually not an EmptyGameCateList, the cast gives null. Then the fragment gets null or a value that is not a single IGameCate, so orEmpty() leaves MINI empty.

I'll emit category.gameCates directly for MINI and HOT, like the other menus. In the fragment I'll treat miniFlow.value as a nullable collection of categories and flatMap each one's games, which covers several categories rather than assuming one. A null value still becomes an empty list through orEmpty(). The per-game getSwitchStatus filter stays as it is, and the IGameCate import goes since nothing uses it. I still need to check that the declared types of miniState and hotState accept gameCates without the cast, and that whatever reads hotFlow copes with real data. A test should feed MINI two categories, include one game whose switch is CLOSE, and check that all other games appear. It should also check that a null flow value gives an empty list.